The album picker adapters still live under the old com.torbeno.android.evlaria package and call the application class by its old AustriaApplication name. The rest of the app now uses com.evlaria.app, the package that already holds R, and the renamed application class. These adapters need to follow so they compile and load images through the current application's shared image loader.

Right now AlbumAdapter declares the old torbeno package, imports AlbumItem from there, and reaches the image loader through AustriaApplication.mImageLoader when it shows a local file as a file:// URI. R already comes from com.evlaria.app, so the file mixes the two namespaces. Once the application class is EvlaRiaApplication under com.evlaria.app.system.global, and AlbumItem sits in com.evlaria.app.ui.widget.albums.domain, these references break. The fix is a rename only: change the package declaration, point both imports at the new packages, and call EvlaRiaApplication.mImageLoader. The display options, the listener and the blank-path check stay exactly as they are.

A type alias or a leftover shim under the old package would only keep the split alive, so I move everything together. PictureIndexImagesAdapter needs the same edits, including its use of mImageDefaultOptions. The source files also have to move into the matching directories. The manifest and any other callers of the old application name probably need a look. A test only has to confirm that the project builds and that album thumbnails still load.